When a sync pass sends heart-rate data to Google Drive and has to create the "HealthSync Heart rate" folder in that pass, the first heart-rate day file does not reliably end up inside that new folder. The folder gets created and its id is saved to preferences, but the upload in the same pass does not seem to pick it up. Heart-rate files should land in their own folder from the very first pass, as other data types do, so Drive stays organised and no stray files or duplicate folders appear.

Right now the heart-rate folder id lives in two places in DriveExportHelper. heartRateFolderLauncher finds or creates the folder, logs it and writes it to the gdrive_hr_folder_id preference, but it keeps the in-memory copy in a private field, heartRateFolderId, which starts null and is set only by that launcher. There is also gdriveHrFolderId on the helper. It is probably the field that the upload code reads when it follows the "read the stored folder id for its data type" step, and it is probably loaded from preferences. The launcher never touches it. So in the pass that creates the folder, the upload probably still sees the old or null gdriveHrFolderId and puts the file somewhere other than the new folder. Only a later pass that reloads preferences would get it right.

The existence check near the top has the same split. It tests whether any listed folder has the id heartRateFolderId, and if none does it calls createHeartRateFolder. Since that private field is null until the launcher succeeds, the check compares against the wrong value and can report the folder as missing when the stored gdriveHrFolderId is valid. Going by the comment above it, that leads to a new folder being created, which may mean duplicate folders.

One option is to copy heartRateFolderId into gdriveHrFolderId at the end of the launcher. I would rather remove the duplicate. I drop the private heartRateFolderId, along with its comment about ids staying null, and have the launcher and the existence check read and write gdriveHrFolderId directly. Then the field the uploads read is the one the launcher fills, and the existence check compares listed folders against the real stored id. I also update the launcher's KDoc so it names the field it now writes. If the launcher fails before checkFolderExists returns, gdriveHrFolderId keeps whatever value it had before, which is probably the preference value; but if checkFolderExists returns null and the folder creation then fails, gdriveHrFolderId is left null. I should check that nothing else still refers to the removed field, and check whether the other data types' launchers have the same split.

The test should set up a single sync pass with no heart-rate folder yet and heart-rate going to both Google Fit and Google Drive. Then it should check that exactly one heart-rate file exists for today, that its parent is a folder named "HealthSync Heart rate", and that the CSV holds the expected bpm values in order. I would use two distinct bpm values, such as 63 and 88, so that order and content are both checked. The existing Google Fit count assertion should still pass alongside the new checks.